The live-stream float on the home page is still written against an older set of helpers for the float window, dimensions, tracking, login state and live-status policy. The shared float base class and the other float manager have already moved to the app's current float-view builder and utilities, so this manager no longer lines up with them.

Bring it in line without changing what users see. The float shows while the live is on and hides otherwise. Its periodic timer stops once the live has ended, or the float is closed or released. A closed float stops further live-info requests. Click and exposure events still report the live id and whether the user is logged in.

Right now this manager implements FloatWindowCallback and registers itself with FloatWindowHelper when live info is bound. It then calls onIntercept(0) straight away so the first check runs without waiting for a tick. In onIntercept, MeldeBexPolicy decides between showing the float and hiding it, with a possible redraw through refreshFloatView, which calls FloatWindowHelper.show. Closing the float redraws it and records the closed state in MeldeBexPolicy. Tracking goes through TrackerBuilder. Dimensions come from DimenUtils, and the login check uses AccountHelper. The base class now exposes liveInfo, floatView and floatController as properties, and configureController takes DraggableFloatView.FloatViewBuilder. This subclass still calls getLiveInfo() and getFloatView() and overrides with the CrmFloatWindow builder, so it no longer matches its parent.

The timing role moves to CountDownManager. The manager implements CountDownListener, whose onIntercept(time) receives the ticks, and registers once live info is bound. refreshFloatView becomes the single point that stops the ticks by calling CountDownManager.unregister(this). I keep the name because it is public and is already called from close, release and the ended branch. Its behaviour is now "stop the timer", though, and other callers probably need a look. I update the doc comments on onFloatClose, onRelease and onIntercept so they say that the timer stops, not that the float is redrawn.

Live-status decisions go to MeldeBexManager. isLiveNow(liveInfo) gates showing the float. In the hidden branch, hasLiveEnded(liveInfo) decides whether to unregister first. A live that has not started yet is hidden but keeps its timer, so it can appear later. An ended live hides the float and stops ticking. On close I call super, then unregister, then MeldeBexManager.setRequested(true) so no further live info is requested. On release, super runs first, then unregister, then floatView?.releasePlayer(). The null-safe call covers a float that was never built. I don't want a second registry or my own handler timer here, because the sibling managers and the base class already lean on these app-level services.

Builder configuration keeps its meaning under the new names. Width uses floatSize and height uses size_80dp, both through ResourceUtil.getDimensionPixelSize. The left, right and bottom bounds become setMinLeft, setMaxRight and setMaxBottom with DraggableFloatView.edgeMargin. The top bound, setMinTop, is still action_bar_height plus ScreenUtils2.getStatusBarHeight(), so the float cannot be dragged over the bars.

Tracking moves to EventBuilderFactory.newBuilder("index") with put("id", …) and put("userType", …). The click event ends in click("index_live") and the exposure ends in show("index_live"). The old separate build() step goes away. Both handlers return early through liveInfo?.let when there is no info. getUserType reads UserSession.isLogin() and keeps the 1/0 mapping.

A test should check three states. With a live on, onIntercept makes the float visible and leaves the listener registered. With a live that has ended, it unregisters and sets the float to GONE. With a live that has not started, it sets GONE and stays registered. Closing should unregister and set the requested flag. Release should unregister and release the player, and it must not crash when floatView is null. The click and exposure events should carry the live id and a userType of 1 or 0 matching the login state. The builder's minimum top should equal the action bar height plus the status bar height.